The code that draws a layout graph (edges first, then nodes) and works out its extent is copied in three places: the on-screen graph view, the print preview's printable, and the drag preview. The copies have already drifted apart. The drag preview draws no edges, leaves them out of its bounds, and assumes every node has a rectangle. The print path has its own hand-rolled version of both steps. Screen, print and drag preview should all draw and measure a graph the same way, so that a fix in one place reaches all of them.

Today `PrinterJobWrapper.print` makes two passes itself. The first walks `graph.nodes()`, skips nodes with no `NodeRect`, and unions their `getBounds2D()`. If that union is still null it returns `PAGE_EXISTS` at once. Otherwise it walks `graph.edges()` and lets each non-null `PathBuilder` call `expandBounds` on the rectangle. After scaling and translating, it paints every path builder and then every node rect. `GraphView` repeats that paint loop, and `DragMoveHandler` carries a weaker copy. The cause is plain: the graph owns the rects and path builders, but every caller has to reach into it and redo the work.

I'll give `LayoutGraph` a paint method and a bounds method, and let the three callers call them. A static helper inside the printing class would leave the other two copies in place. The graph is the object that knows how its parts map to drawables, so the logic belongs there. The bounds method keeps the null contract: a graph with no node rects gives null. The edge loop only runs while the rectangle is non-null, so the print page stays blank for such a graph, as it does now. Painting keeps the order of edges first, then nodes, so nodes still cover line ends. Afterwards the printing class no longer needs `Iterator`, `EdgeCursor` or `Node`.

The drag preview will now draw edges and count them in its bounds. I think that is right, but it needs a look in the editor. Its empty case should still return a `Rectangle(0, 0, -1, -1)`. Tests should check four things: bounds are null for an empty graph, bounds grow to cover edge paths, painting puts edges before nodes, and printing an empty graph returns `PAGE_EXISTS` without drawing.